The class EntryRefreshTask is named as if it only refreshes feed entries. In fact it runs deferred work for many different screens: category loading, related posts, article fragments, and video lists. The name misleads readers and callers. It should be renamed so it describes what the class actually does, with no change in behavior.

EntryRefreshTask is a Runnable whose constructor picks a kind code and a target. The targets include entry list and grid fragments, muv and mub fragments, two related-posts view models, and a CategoryFragment.CategoryLoader. Here in AppTask it is posted with runOnUiThread once categoryLoader.load() returns, so the category titles get shown. That has nothing to do with refreshing entries. The name comes from the first use case, and the class's own doc already calls it deferred work for one screen. So I am renaming it DeferredScreenTask and keeping it in app.feed.entry. Splitting it into one class per kind would be cleaner, but it is much more churn than a rename.

Every reference has to change together. That means the imports and constructor calls here, in SwitchRunnable, and in both preference change listeners, plus the doc comments that mention the old name, including CategoryFragment's. The kind values, the targets, and the posting delays stay as they are. A compile check across the project pins this down. The behavior should be unchanged, for example the category titles still appearing after the load.